The student statistics screen and its deduction adapter don't compile. The adapter reaches into the activity's view models, which are private, and calls scroll methods on NestedScrollView under names that don't exist. The screen needs to build, and scrolling on item selection needs to work again.

Right now the activity declares workBookViewModel and statisticsViewModel as private. DeductionModelAdapter calls activity.workBookViewModel.submitProblemState and activity.statisticsViewModel.saveScore, so those calls can't resolve. The scroll calls are a separate problem. They use unclear names like T(0, 0), w(target) and Q(0, target) instead of the real NestedScrollView API. For types 10, 40, 50 and 60 the view should jump to the top, so that means scrollTo(0, 0). For every other type it should fling(target) and then smoothScrollTo(0, target). The activity's post block in the nestedScrollView has the same T call.

I could add wrapper methods on the activity instead. But the adapter already treats the activity as a plain holder of state, so dropping private is the smaller change. The adapter also needs statisticsModel as a property instead of getStatisticsModel(). The score dialog callback becomes the scoreListener property. chapterId needs !!, which probably means it is nullable now. That assertion will throw if chapterId is ever null, so that is worth a check. A test should confirm that selecting an item scrolls to the top for those four types and scrolls toward the item for the rest.